In the product screen, several local names do not say what they hold, which makes the code hard to read and easy to misread. The FrameLayout that wraps the scroll list and the floating "＋ 新增商品" button is called `fab`, even though the button itself is `fabAdd`. The unit choices are `U`, the tier price inputs are `p1`, and the form rows are `r2`, `r3`, `r4` and `r3b`. These should get descriptive names. Nothing the user sees or the server receives should change: same layout, same units, same saved price fields.

This is a readability pass over ProductsActivity, and behaviour has to stay exactly the same. In the list screen, the FrameLayout named `fab` holds the ScrollView `sv` and also the floating add button `fabAdd`. It is then added to `root` with weight 1. Because it is called `fab`, a reader easily takes it for the button itself, when it is really the container. I'll call it `frame`. It is used only when the scroll view is added, when `fabAdd` is added, and when the frame goes into `root`, so those three places change.

In the edit form, the fixed unit list is `U`. That single capital letter looks like a type or a constant, but it is an ordinary local array. It feeds `Arrays.asList` inside the unit picker's click listener. I'll call it `units`. It is final and is captured by the anonymous `View.OnClickListener`, so the new name has to be used inside that closure as well.

The tier price array `p1` is the biggest source of confusion. Its name suggests "price 1", yet it holds every tier: index 0 maps to `sale_price`, and index i maps to `"price"+(i+1)`. I'll call it `priceFields`. It has many uses. There is the first field's creation, input type, text and layout. There are the `e1` and `e2` assignments inside the two-per-row loop. And in the save handler there is the `sale_price` write plus the loop `for(int i=1;i<p1.length;i++)`. That loop bound still comes from the array length, which is `lvCount`, so the number of price keys written stays the same. Any missed spot would fail to compile, so the compiler will catch an incomplete rename.

The row containers `r2`, `r3`, `r4` and `r3b` don't say which fields they group. The name `r3b` also suggests an order that doesn't match the screen, since it comes after `r4`. I'll name them by content: `priceRow` for the pair of tier prices, `barcodeRow` for barcode and safety stock, `altUnitRow` for secondary unit and ratio, and `shelfRow` for shelf life and note. `priceRow` is declared inside the loop body, so each pass still gets its own row. The `addView(e1,0)` insertion that puts `e1` left of `e2` stays as it is, along with its comment. An even tier count still leaves the last row holding only `e1`, because `a2<=lvCount` decides whether `e2` is built.

I considered going further: pulling the repeated two-column row setup into a helper, or turning the price array into a list. I'll leave that for now. It would change structure, and this task is meant to be a pure rename that can be checked by reading alone. The related activities are getting the same kind of cleanup, for example `monthHero` becoming `rangeHero` and `v2` becoming `amount`, so renaming only keeps the work consistent. I also need to make sure none of the new names shadow an existing field or local in the method. That is probably fine, but I'll check `frame` and `units` against the rest of the class.

There is nothing new here for a test to cover. Still, a form test should confirm that saving a product with several tiers sends `sale_price` and `price2` through `priceFields.length`, with blank fields sent as 0. It should also confirm that the unit picker still lists the same eight units, and that the add button still opens the form in new-product mode.